The app's text-to-speech often falls back to generic Spanish, or reports no Spanish voice, even on devices that have an Argentine or Latin American Spanish voice installed. It should prefer es_AR, then Latin American Spanish, then plain Spanish. Separately, each time a screen asks for a fresh speech controller, the previous TTS engine is left running. Old engines should be released, and a speech service that is already bound should keep working afterwards.

In setearIdiomaSiEsNecesario the regional locales are built as new Locale("es_AR") and new Locale("es_419"). That puts the whole string in the language field with no country, so the engine never recognises them. The checks also require isLanguageAvailable to return exactly LANG_AVAILABLE. For a locale that has a country, a good match returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, both higher than LANG_AVAILABLE. So even a correctly built locale would be rejected. I'll build the locales with the two-argument constructor and accept any result of at least LANG_COUNTRY_AVAILABLE. A result of only LANG_AVAILABLE for es_AR means only generic Spanish is there, so it falls through to the plain es branch, which keeps its exact LANG_AVAILABLE check. I'll update the doc comment to match. A test should mock isLanguageAvailable and check which locale is passed to setLanguage for each return code, including the case where no locale is available.

getNewInstance currently only nulls the static instance, so the old TextToSpeech engine is never released. I'll call shutdown on the existing instance before replacing it. Once the old engine is shut down, anything still holding the old controller would speak through a dead engine. So getSpeechController in the application class has to pass the new controller to mService when the service is bound. Other callers that keep a controller reference still need a look.